Setting screens and fragments register listeners with the shared SettingCenter and never take them off, so every closed screen stays referenced and keeps getting setting callbacks. Closing a settings list screen should stop its listener being called and let the screen be freed.

Today the list-style settings activities, such as the video, sensor and duration screens that extend SettingListActivity, each call addOnSettingChangedListener in onCreate with an anonymous SimpleSettingChangedListener. Nothing ever removes it. The singleton keeps a reference to each listener, and through it to the destroyed activity, and keeps calling it after the activity has finished. SettingCenter has no remove method yet, so I need to add removeOnSettingChangedListener there as well.

Rather than giving every subclass its own onDestroy, I'll put one protected settingChangedListener field in the base class. Subclasses assign to it inline where they register, and the base class onDestroy removes it. This covers all list screens in one place. A subclass that never assigns the field passes null to the remove call. That is probably harmless for a list remove, but it still needs a look at the listeners collection type. VersionActivity, WiFiSettingActivity, HomeFragment and SettingFragment do not use this base class, so each gets the same field-and-remove pairing in its own onDestroy. A test should check that after a list screen is destroyed, its listener is no longer called when a setting changes.